The story details screen is hard to read and maintain because several names say nothing or say the wrong thing. Ad network selection and Facebook ad setup are called through single-letter classes and methods. The static flag that triggers the rate-us prompt is named as if the user came back from the store, when it is set after the app hands off to the game. The claim callback type and the class that shows the rate dialog are named for other jobs. Give all of these descriptive, accurate names across every screen that uses them, without changing behaviour.

Right now this activity picks ad networks through `n1.e()` for the reward flow before a claim and `n1.c()` for the ad shown in `adContainer`. It prepares Facebook ads through `l1.e()` before every interstitial or rewarded load, and fills the container through `l1.c(context, adContainer)`. None of these calls says what it does. The only clue is the class comment on `n1`, which says it picks one network per format, or the type of the returned value. Anyone reading `showFacebookInterstitial` has to open `l1` to learn that the first call only sets up test devices.

The static `returnedFromStore` flag is the worst of the names because it is wrong, not just vague. It is set in the branch that logs "Start App" after launching the game's uri. `onResume` then clears it and, if `AppPreferences.getRateUs()` is on, offers the rate dialog. Nothing there involves the store. The dialog is also shown through `DeepLinkLauncher.showRateDialog`, so a reader would go looking in a deep-link class for rating logic. `LogCallback` has the same problem. It is the callback for the claim request, not a logging hook.

I'm choosing plain renames over leaving the old names with comments or adding forwarding wrappers. Comments have to be read at every call site, and wrappers leave two names for one thing. The picker class gets one method per format, named for the format it serves. That covers banner, interstitial, reward, the single native slot and the surprise flow, which takes its `rewardConfig`. The Facebook helper gets names that match its Google and Max siblings, so `loadAdInto` now reads the same across the Google, Facebook and Max branches of the banner dispatch. The flag becomes `handedOffToGame`, and the claim callback type is named for claims.

Nothing about behaviour should move. The flag stays static and shared across instances, as the comment above it says. It is still set only in the successful launch branch, and still reset before the preference check, so the dialog is offered at most once per hand-off. The `ADS_NONE` guard and the order of network checks stay exactly as they are. The `isAdsEnabled() && getAdOpen()` gate before the reward pick is also unchanged.

The renames reach past this file. `SurpriseActivity` calls the Facebook setup and the surprise picker, and uses the claim callback too. Its two animation listeners are also attached the wrong way round by name. The success animation calls `onCelebrationProgress` and the celebration animation calls `onSuccessProgress`, so those swap to match what they drive. `MainActivity` uses the banner pick and holds custom-ad fields whose names don't match the values stored in them. The picker's interstitial count field on `MyApplication` also gets a name that says it counts Google loads. Every other caller of `n1`, `l1`, `LogCallback` and `DeepLinkLauncher.showRateDialog` still needs a project-wide search so nothing is left on an old name.

Since this is meant to be behaviour-neutral, a test should pin down that the project builds. After a successful game launch, the next `onResume` should offer the rate dialog exactly once when rate-us is enabled, and not at all on a later resume. The reward and banner flows should still route each network value to the same helper as before. An `ADS_NONE` pick should still skip the banner.